The adapter classes look up their row layouts and view ids through a `ResourceIds` helper, and they flush data binding through a cryptic `r()` call. The standard references are wanted instead: the app's generated `R` class and the normal data-binding flush method. This makes the adapters readable and lets them build against the regular Android toolchain.

Today `InvoiceAdapter` passes `ResourceIds.LayoutIds.listitem_sn` to the `BaseAdapter` constructor and ends `convert` with `helper.binding.r()`. Neither name says what it does, and `r()` in particular is unclear. The sibling adapters follow the same pattern. Some import `ResourceIds` from `app.databinding` and others from `app.core.agent`. A couple of them also import annotations from `b.b` rather than `androidx.annotation`. I am replacing these with `com.jalberen.fws.R` (`R.layout.*`, `R.id.*`) and with `executePendingBindings()`, which is the standard ViewDataBinding call that applies pending bindings right away in the holder.

I am not keeping `ResourceIds` as a thin alias, because that would keep the confusion alive. The same edit has to reach every adapter that uses it, including `addOnClickListener(ResourceIds.ViewIds.cbselect)` in `DetialRateSnListAdapter`. Once no callers remain, the helper classes can probably go, but that still needs a look. There is no behaviour to test beyond checks that each list still inflates and binds its rows.